In GnpAuthManagerImpl_Factory, the two switch cases that build the account data store (17 and 18) cast the value from contextProvider to MenuHostHelper. They pass that value to doNotUseThisItIsForCodeGenCreate on the ProtoDataStoreFactory_Factory result. That cast no longer matches the argument type the create call expects, so this class is out of line with the other generated factories that build data stores the same way. The file also imports AbstractMapFactory, which it does not use. Both cases should build their stores with the right argument type, the stale import should go, and the file should compile cleanly alongside the others.

Cases 17 and 18 of the factory's get switch do nearly the same thing. Each reads a ProtoDataStoreConfig from blockingScopeProvider. Case 17 treats it as AccountStorageModule_ProvideAccountDataStoreConfigFactory, and case 18 as AccountStoreMigrationService_AccountMigrationModule_ProvideAccountDataStoreConfigFactory. Each then gets a ProtoDataStoreFactory_Factory through clockProvider and calls doNotUseThisItIsForCodeGenCreate$ar$class_merging$ar$class_merging$ar$class_merging with the config and the result of contextProvider.get(), cast to MenuHostHelper. The comment above case 17 names that type explicitly.

The same data store creation appears in GnpMediaProxyImpl_Factory, the AppPreferences provider and TimerMetricServiceWithTracingImpl_Factory. All of them cast the second argument to MenuHostHelper today. That points to a shared cause: the create method's second parameter is probably typed as MenuHostHelperHost rather than MenuHostHelper. If so, the MenuHostHelper cast either fails to compile or is the wrong contract. I will confirm the parameter type on the create method before relying on that.

The fix I want is local. I change the import to androidx.core.view.MenuHostHelperHost, use that type in both casts, and update the comment so it names the new type. I considered leaving the MenuHostHelper cast and adapting inside the create method, or adding a bridging overload. I reject both because every call site would then carry two meanings for one argument. Matching the cast to the declared parameter type is the consistent choice. I make the same edit in each of the sibling factories so no call site still uses the old type.

AbstractMapFactory is imported next to AbstractMapFactoryHost. Nothing I touch here uses the former, so I drop that import. Before removing it I need to check that no other part of this file refers to it.

The main edge case is the runtime type. contextProvider must really supply an object that can be cast to MenuHostHelperHost in both cases, or the get call throws a ClassCastException. That depends on how the providers are wired, which still needs a look. A test should resolve factory ids 17 and 18 and confirm each returns a data store built from its own config without a cast failure.